The activities hard-code the same literal values in many places. The shared preferences name "com.talsavia.scvoicememo.SHARED_DATA", the intent extra keys, the "<;SC;>" data separator, the Drive folder title and numeric request codes such as 999, 203, 222 and 111 each appear in several files. When one copy is edited and another is not, reads and writes stop matching without any error. That breaks saved state, intent hand-offs or activity results. Each of these values should be defined once and used from that one place. The app's behaviour should stay the same.

In the album screen, pickPicture starts the gallery with the literal 999, and onActivityResult compares requestCode against 999 again. The crop branch checks the bare number 203. The share path in onResume and the background save both open shared preferences by spelling out "com.talsavia.scvoicememo.SHARED_DATA". The other activities repeat the same pattern. Backup uses 222 for the Drive resolution, MainActivity uses 111 for the storage permission, and EditActivity repeats the extra keys and the "<;SC;>" separator. Nothing ties these copies together. A typo in any one of them silently points at a different preferences file or misses a result, and nothing fails loudly.

I'm moving these values into a single holder, MyValues, and referencing it everywhere. For the crop result I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the library defines that code. If I kept my own copy of 203, it would drift if the library ever changed. Defining local constants in each activity would be simpler, but it would only move the duplication around. The preference name and extra keys have to match across activities, so a shared class is the right level. The comments that mention "999" or "222" need updating so they don't name stale numbers.

The constant values have to keep exactly the old strings and numbers. Existing installs already have data under the old preferences name, and stored memos were joined with "<;SC;>". Any change there would lose user data, not just rename code. BackupActivity also switches its getSharedPreferences mode from 0 to MODE_PRIVATE, which is the same value. The remaining callers, including MainActivity's intent extras and whatever other files use these values, still need a look so no literal is left behind. A test should pin each MyValues constant to its old literal. It should also check that a gallery pick result still loads the image and that a value written to preferences in one activity is read back in another.